The upload and persistence code refers to its result wrapper as Resource3. The uploaders, their observers and the view models should all use the plain Resource wrapper, so one name runs through the code and callers do not have to deal with an unclear numbered variant.

The save observer inside ContentUploader's upload observer takes a Resource3, maps SUCCESS and ERROR onto the uploader's uploadResult, and builds its posts with Resource3.success and Resource3.error. Its bridge onChanged(Object) also casts to Resource3. I want this observer on Resource, because the uploader's MediatorLiveData is being retyped to Resource<UploadResult>. CommentUploader and CreateChannelTaskViewModel move the same way.

This is a pure rename, so behaviour must not move. SUCCESS still removes saveLiveData and posts 100, and ERROR still forwards the message as is, even when it is null or empty, along with code and errorBody. I am keeping that rather than copying the fallback used on the upload error path. Resource needs the same factories and fields (status, message, code, errorBody), which probably still needs a look in its definition. The remaining callers also need a look. A test should check that a save success or error still produces the same status and progress 100 on uploadResult.